Switching between the bottom tabs sometimes leaves more than one tab's screen in the main container. After a sequence like Card, then More, then Today, a tab that should be hidden can stay attached under the visible one. Touches can then land on the wrong tab; for example, the mini ticket may open on a tab the user is not looking at. Only the selected tab's screen should ever be in the container. Each tab should keep its own screen while another tab shows, and Back should return to Today.

In setupWithNavController, selecting a tab other than the first pops back to the first tab's entry, which I expect to be the pop just before this transaction. It then commits a transaction that attaches the selected host and makes it the primary navigation fragment. That transaction also loops over every tag in graphIdToTagMap and detaches each one that is not newlySelectedItemTag, then adds itself to the back stack under firstFragmentTag. The trouble is that after the pop, only the first tab's host is attached. Any other host is already detached, yet the transaction still records a detach for it. When the next tab switch pops this entry, each recorded detach is reversed as an attach. Hosts the user never meant to see come back into nav_host_container next to the selected one, so the screen and its touches get mixed up.

My fix is to detach only the host for firstFragmentTag. That is the one host actually attached at this point, so the back stack entry records exactly what changes. Popping it detaches the selected host and reattaches the first tab alone. I could instead keep the loop and skip fragments that are already detached. But that still relies on the loop matching the real state, and the invariant is simpler to state: after the pop, only the first tab is attached. Detaching a host keeps its fragment manager and its own back stack, so a tab still returns to where it was left.

The tests need to pin down the container contents. MainActivityTest should walk through a long sequence of tabs: Card → Today, Card → More → Today, Find → Today → More, then Back to Today, then More. After each step it should check the selected item, the start destination, and that the container's only child is the primary host's view. In VirtualQueueJobsTest, the ticket should open on Today after going Card → More → Today. In MainJobsTest, the More web view screen should survive a trip to Today and back.